The image loader's public method is called loadDrawable, and its callback parameter is named imageDrawable. Both actually deal in Bitmap objects, so the names mislead callers about what they receive. The names should say they hand back bitmaps, and every caller should follow suit.

AsyncImageLoader keeps a static map from URL to Bitmap. Its loader method returns the cached Bitmap or null, and the ImageCallback's imageLoaded receives a Bitmap. Yet the method is called loadDrawable and the parameter imageDrawable. In ServiceView that matters, because callers wrap the value in a BitmapDrawable themselves, and the old name suggests it is already a Drawable. I rename the method to loadBitmap and the callback parameter to image. Behaviour does not change: same signature types and the same early null return for an empty or null URL.

The rename breaks every call site, so both ServiceView usages (the list row and the dialog) need the new method name and parameter name. The ServiceTest calls need the new name too. There may be other callers, which still need a look. No new test is needed. The existing test, which checks that the shared cached bitmap is not recycled after the dialog closes, should simply compile and pass with only the rename.